The compress screen's view binding, like the other screen bindings, extends a base class whose methods have unclear one-letter names. A call such as i() or an override such as e() says nothing about what it does. Readers have to guess whether a method binds views, requests a rebind, runs bindings or reports pending work. The bindings should read clearly in the project's own terms, with the current runtime behaviour left exactly as it is.

Today VideoCompressBinding extends androidx.databinding.a. Its constructor builds the view array with the static a.g(view, 23, null, sViewsWithIds). It sets dirtyFlags to 1 under the lock and then calls i(). It overrides b(), which zeroes dirtyFlags, and e(), which returns whether dirtyFlags is nonzero. The behaviour is simple. The problem is that none of these names tell the reader which of them maps bindings, requests a rebind, executes bindings or reports pending bindings. The trim, processing, video view and image list bindings have the same shape, so they all move together onto a shared BaseDataBinding. That class exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere.

mapBindings takes an extra leading argument, which I pass as null, probably the binding component. The 23-slot count, the casts, and the locking and dirtyFlags logic stay the same. The base class has to exist with these signatures and keep the old semantics, and every other subclass and caller needs to be moved over too. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. The test should also check that the typed fields such as btnCompress and containerDialog resolve to the right views.